When share info is parsed from a server response, a receiver entry that lacks "receiverId", "receiverAcc" or "shareId" makes the whole parse fail, and no receivers are loaded. Missing identifier fields should be tolerated and left empty, so the remaining receivers still appear.

In the loop over receiverArray, each receiverObj is read with getString for "receiverId", "receiverAcc" and "shareId". getString throws JSONException when a key is absent. That ends the loop, so one incomplete entry stops every receiver after it from being built. The server probably leaves some of these keys out, for example a receiver known only by account and not by ID. The fix is to switch those three reads to optString with a null fallback. With null, a missing field stays unset on ShareReceiver instead of turning into an empty string that would look like a real value. One caveat: optString with a fallback returns the fallback only when the key is absent. If the server sends an explicit JSON null, it probably comes back as the text "null", so that case still needs a look.

I'm keeping getInt for "status" and "privilege", because a receiver without them makes no sense, and I'd rather it fail loudly. Code that later reads getReceiverID, getReceiverAcc or getShareID needs a check that it can handle null. A test should feed a receiver array where one entry lacks each optional key. It should confirm that all receivers are still added, that the absent fields are null, and that a missing "status" still throws.